Several parts of this code reference library internals that the project's Compose and Koin dependencies do not expose, so the code does not build. It casts to the concrete composer class and calls unclear methods on it, takes the root scope qualifier from a Koin registry type, resolves from a scope by a method name that may not exist, and mixes local modifier and node types with the real Compose ones. The code should compile against the public Compose runtime, Compose UI and Koin APIs while keeping composite key hashing, recompose scope lookup, root-scope registration and modifier chaining working as they do now.

Right now `currentKeyHash`, `currentKeyHashLong` and `currentRecomposeScope` cast the incoming `Composer` to `ComposerImpl` and call `U()` and `b0()`. I can't tell from those names what they are meant to be. From how they are used, `U()` returns the Long composite key hash and `b0()` returns the current recompose scope, which `recordUsed` then marks as read. That depends on a concrete class and on member names that probably don't match the library we compile against. The `Composer` interface has `compositeKeyHashCode` and `recomposeScope`, so I'll read those directly and drop the `ComposerImpl` import. Some of these members, and probably `recordUsed` too, are internal Compose API, so I'll opt the file in to `InternalComposeApi` at file level. That is simpler than annotating each function.

I'll keep the `composer as Composer` casts even though they do nothing now. Removing them would change more lines for no gain, and the other files doing the same migration use the same form. `java.lang.Long.hashCode` stays around the Long value, so the Int hash comes out of the same folding as before. I still need to check that `recordUsed` takes the type that `recomposeScope` returns and that the result still fits the `RecomposeScopeHandle?` return type.

The Koin issue is `ScopeRegistry.rootScopeQualifier`, which isn't reachable through the imports we can rely on. Koin's root scope is identified by a string qualifier with the value `_root_`. Building `StringQualifier("_root_")` in `registerDependencies` gives a definition whose scope qualifier equals the one Koin looks up at resolution time, since `StringQualifier` is compared by value. The risk is that if Koin ever renamed its root identifier, these definitions would silently land in a different scope. A pinned dependency version keeps that risk acceptable. In the same file, `scope.resolve(...)` becomes `scope.get(...)`, which is the public lookup on a Koin scope, called with the same class and the same two null arguments.

On the UI side, `findChildOfKind` returns the local `ModifierNode3?` and `appendModifier` takes a `(ModifierNode3) -> Unit`. The walk itself uses `getChild$ui` and `getAggregateChildKindSet$ui`, which belong to Compose's `Modifier.Node`, so I'll use `Modifier.Node` as the real type in both places. `this.then(element)` yields a Compose `Modifier`, so `appendModifier` and `createScrollModifier` should declare `Modifier` as their return type. The `modifier` parameter of `ComposeStyledContainer` should be `Modifier` as well. Its default, `BaseModifier`, has to be assignable to `Modifier`, which I still need to confirm. The receivers stay `Modifier2` for now, because callers probably still hold that type and widening everything at once isn't necessary.

This has to go through the other files at the same time, or the build stays broken. That means swapping `ComposerImpl` casts for `Composer` with the file-level opt-in, and using `StringQualifier("_root_")` in every module registration. Where needed, it also means using `Modifier` in place of `EmptyModifier.instance` and giving generic arguments to the function-type aliases. Unused imports such as `ScopeRegistry` and `ComposerImpl` need to go so nothing references the missing symbols.

For tests, I want a Koin module test. It should start Koin with the module that `registerDependencies` builds and resolve `RegisteredService` from the root scope, which shows that the hand-built qualifier really targets the root. A Compose test should check two things: `currentKeyHashLong` returns the same value as the composer's `compositeKeyHashCode` inside a composition, and `currentKeyHash` equals its Long hash. It should also check that `currentRecomposeScope` returns a non-null scope inside a restartable composable, and that reading it causes recomposition when invalidated. A small UI test that attaches `appendModifier` and confirms the block receives a `Modifier.Node` would cover the type change.